The test helper that advances simulated time does not tear down a screen that finishes while the main looper has nothing queued. That screen stays paused and started but never destroyed, so tests of returning from a covering screen see a wrong lifecycle. Finished screens should always be torn down.

Right now `go(ms)` steps time in 10 ms slices. Inside each slice it loops while the main `ShadowLooper` is not idle, running one task and then calling pause, stop and destroy on every controller in `screens` whose activity `isFinishing()` but is not yet `isDestroyed()`. The sweep only runs inside the non-idle loop. If an activity gets finished while the queue is empty, for example by a direct call from the test or in a slice with no tasks, the loop body never runs and that screen is never destroyed. This probably matters for the new recommend tests, which depend on the screen underneath seeing the correct lifecycle after a login screen closes.

I'll turn it into an open loop that sweeps first, then breaks if the looper is idle, and only otherwise runs one task. That way a slice always sweeps at least once. Destroy callbacks that post new work also get drained before the slice ends, because idleness is checked after the sweep. A test should finish a screen while the looper is idle and check that `go` destroys it.